The font detail screen still casts every view lookup by hand, for example writing (TextView) findViewById(...) and (UltraViewPager) findViewById(...). Those casts are unneeded now, so they add noise, and the IDE flags each one as a redundant cast warning. Please tidy this screen so its view lookups read cleanly and the warnings go away. Nothing visible should change: the pager, title, author, info, price, description and gift count should still be bound and styled exactly as they are now. This is a readability cleanup only.

In FontShowActivity, the view lookups for ultraViewPager, title, author, info, price, desc and giftList all wrap findViewById in an explicit cast. That style comes from before findViewById was generic. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. The lint warnings and clutter are the whole problem here. There is no behavioural bug.

The fix is to drop the casts and leave the declared types alone. The local variables stay TextView, final TextView price stays final, and ultraViewPager keeps its field type. Inference therefore gives the same runtime check as before: a wrong layout type would still fail with a ClassCastException at assignment, just as the explicit cast did. I could instead move these lookups to view binding. That would be a much larger edit touching the layout setup, and it goes beyond a warning cleanup, so I'm not doing it here.

Edge cases are minimal. This depends on the compile SDK being new enough (API 26+) that the generic findViewById signature is available. The IDE already reports these casts as redundant, so it probably is, but I should confirm the compile SDK before relying on inference. The giftList lookup sits inside the giftJson != null branch. I keep it there untouched, so the rule that the gift button gets no listener without a "pay" object still holds. Any other casts elsewhere in the file, such as the (int) around TypedValue.applyDimension, are numeric casts and stay as they are.

No other files need to change. A behavioural test has little to pin down. The useful check is that the screen still inflates and binds: title, author, info, price and description text are set and use App.UIFont, and the pager scrolls horizontally. A compile with no redundant-cast warnings for this class confirms the cleanup.